On the send-video screen, a user who has never been asked for the needed permissions gets the app's "permissions missing" dialog instead of the normal system request. The app therefore treats a first-time user as if they had picked "don't ask again". The app's own dialog should appear only when the user refused the permissions before. A user who was never asked should get the system prompt. Separately, the preview frames taken from a chosen video all come from the first moments of the clip. They should be spread across its whole length.

The permission check in SendVideoActivity loops over missingPermission. It sets allNotRationalShowing to false for any permission that has no rationale to show and is not granted. On Android, shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. A fresh install therefore meets the same condition as "don't ask again", and the user lands on the app's dialog without ever seeing the system prompt. The check needs a way to tell "never asked" apart from "refused with don't ask again". The splash screen is the first place that asks, so it should remember a refusal in PreferencesManager. Each activity then adds that remembered refusal as one more condition on the existing test. I am keeping the rationale and checkSelfPermission parts, because the remembered flag alone cannot tell which permission is still missing.

The same pattern exists in ShopsActivity, SendPictureActivity, MainActivity, ContactActivity and MapShowActivity, and all of them need the same guard. MapShowActivity writes the test inverted, so there the new condition goes in as a negated alternative. Some of those files will need the PreferencesManager import. I still need to check that the splash actually stores the refusal and that this file already imports PreferencesManager.

The frame task starts before videoPreview is prepared, so getDuration() returns -1 at that point. With -1, the step (duration - 100) / 10 becomes -10. The frame times then come out as 90, 80 and so on down to 10 ms, and the fallbacks ask for negative positions. I will read the length once from mediaMetadata using METADATA_KEY_DURATION and use that value everywhere the view's duration was used. This is better than waiting for the view's prepared callback, because the retriever already has the file open and the task does not have to depend on the view's lifecycle. One edge case still needs a look: extractMetadata can return null for some files, and Integer.parseInt would then throw inside doInBackground. A clip of 90 ms or less would also give a negative step.

Tests should cover three cases. First, a first run with no stored refusal leads to the system request, not the dialog. Second, a stored refusal plus a missing permission with no rationale shows the dialog. Third, the nine frame times for a known duration, such as 10100 ms, land at 1100 through 9100 ms even when the task runs before the preview is ready.